In GameCanvas, the code that swaps two of the human side's pitch players when afterState is 50 carries redundant (short) casts where it reads a player's position and extra value into temporaries. They add noise to an already dense block and imply a narrowing that does not happen. I want that swap written without the casts, and its behaviour must stay exactly the same.

When afterState is 50, the swap reads pitchPlayers[humanSide][offerItem][5] into a short called position and copies the focusCol entry over it. It then writes position back into the focusCol slot with a (byte) cast. If both positions are among 14, 11, 8, 5 and 2, it exchanges slot 8 the same way through a short called extra. The (byte) cast on the write suggests the array elements are probably bytes. Storing a byte in a short is an implicit widening in Java, so the explicit (short) on each read does nothing. It makes a reader wonder whether the element type is wider and being cut down.

I am only dropping the two (short) casts on the reads. The (byte) casts on the writes back have to stay, because narrowing a short to a byte needs them. I thought about changing the temporaries to byte, which would make both casts unnecessary. But that touches more than a cleanup needs, so I keep the short locals. Widening keeps the sign, so negative values survive the round trip exactly as before. A test should swap two players and check that slot 5 is exchanged. It should also check that slot 8 moves only when both positions are in the 2/5/8/11/14 set.